The document model has drifted from how the app now behaves. Loading documents returns them without their pages or their stored order, and the blocking load at startup appends rather than replaces. Clearing dismissed documents or pages removes database rows but leaves the image files on disk. Moving a page upward reports no changed positions, so the list never refreshes. A newly created document is announced at the end of the list when it should appear first. Unclipping throws away the original document instead of keeping its first page. These should all behave consistently.

Today most of the suspend workers in DataModel call the repository directly and keep the in-memory list up to date by hand. loadDocumentsWorker clears `documents` and fills it with `repository.allDocuments()`. loadDocumentsBlockingWorker only appends; its doc comment says this is acceptable because getInstance calls it on a fresh model. Neither worker sorts by position or loads pages. The package already has private extension helpers that do this properly. They clear the list, add `repository.getDocuments()` sorted by position, and walk each document's pages. So the right move is to give those helpers internal visibility under clearer names, loadDocumentsWithPages and loadDocumentsWithPagesAndPositions, and have both workers call them. The blocking path then clears as well, and I drop the sentence about appending without clearing from its comment.

The same applies to the dismissal paths. clearDismissedWorker deletes each document row and clears `dismissedDocuments`. clearDismissedPagesWorker deletes dismissed pages only when the count is above zero. Neither one touches the picture files. clearDismissedPagesAndFiles and the document counterpart already delete page data under the storage picture path. They need a Context, so I pass the `context` that clearDismissed and clearDismissedPages already receive down into both workers. While I'm there, those helpers call `ImageUtil.instance`, which probably needs to become `ImageUtil.getInstance()`. dismissPageWorker should delegate to restorePageAfterDismiss, which only calls restorePagePositions. That private helper has to become internal. restoreDismissedPagesWorker should restore the page positions and then write the document's pages in one `repository.updatePages` call. The SQLiteRepository row-level extensions like updatePages and updateDocuments probably need renaming, to names like updatePageRows, so they don't shadow or clash with the repository methods. The insert variants should return a non-null list.

Some behaviour is simply wrong. In movePage the loop runs `fromPosition..toPosition`, which is empty when the page moves upward, so the event lists no modified pages. I want the range to run from the smaller position to the larger one. That makes the doc comment about the empty range obsolete. New documents should go to the front of the list, so the DOCUMENT_CREATED event has to report position 0 instead of `documents.size - 1`, and the worker comment has to say the same. In selectUnselectDocument I capture the deselected document's index before the loop, so the comparison doesn't depend on reading `documents[position]` while other indices change. dismissDocuments can take a plain List.

For the larger operations I don't want to keep growing DataModel, so I move them into existing collaborators. Create-document and create-page go through their savers. Delete goes through a coroutine object that picks documents by position before removing any. Clip, unclip, swap, move, page and document updates, and the mark-uploaded helpers move out as well, with workers wrapping them in `coroutineScope` wherever they launch children. unclipDocumentWorker changes meaning: the document keeps its first page and only the remaining pages become new documents. I update its comment to say so. The predicates for shared and unshared, and the uploaded setters, become named objects so the selection, count and position queries all share one definition.

On edge cases, deleting positions 1 and 3 from [A,B,C,D] must still leave [A,C], now because the documents are resolved before removal rather than because removal runs in descending order. ClipDocumentsWorker launches children without waiting, so its callers have to run it inside a scope that does wait. Wrapping the call in `coroutineScope` handles that. I still need to check the rest of the ClipDocumentsWorker call sites for any renamed model methods.

Tests should cover these cases. Calling loadDocumentsBlocking twice must not duplicate entries, and the documents must come back ordered by position. movePage from a higher position to a lower one must report every position in between. A created document must be reported at index 0. Deselecting a document must decrement only the selected indices above it. Clearing dismissed pages must remove their files. Deleting [1,3] must leave [A,C].